When topic questions are downloaded from the server, the per-question analysis values all come out identical. Every field — the four option-opted flags, the number of times opted, favorite and time spent — ends up holding the "correctly_opted_flag" value instead of its own. That makes the question analysis meaningless. Each of these values should reflect what the server actually sent for that field.

In the parsing block of LoadTopicQuestionFromServer, each topicQuestion_items JSON object is read field by field. Right after correctly_opted_flag, the code reads first_option_opted_flag, second_option_opted_flag, third_option_opted_flag, forth_option_opted_flag, num_of_times_opted, favorite and time_spend. Every one of those calls uses getInt("correctly_opted_flag"). This looks like a copy-paste slip: the variable names are right, but the key was never updated, so all seven locals get the same number.

The fix is to make each getInt call use the key that matches its variable name, keeping the existing spellings such as "forth" and "time_spend". I'm assuming the server sends the keys under exactly these names. That needs a check against the server response, because getInt throws a JSONException when a key is missing. Today that can't happen, since every call reads a key that is known to exist. After the fix, a missing or misspelled key would break parsing for that item, so I'll confirm how the surrounding try/catch handles it.

The insert into topic_wise_maths_questions doesn't use any of these analysis values, so nothing there changes. Wherever they are stored or used further on probably deserves a look. A test should feed in a JSON item with a distinct value for each analysis field and assert that each local, or whatever is later persisted, holds its own value rather than correctly_opted_flag.